Several places size new lists with an opaque helper, `k_2.Z`, from the unclear `J6` package. Readers cannot tell what it does. These call sites should use the standard Kotlin collection sizing call instead. Behaviour must stay the same, and the dependency on that package should shrink.

In `DictationReviewFragment`, the list that receives the copied `DictationReview` rows is created as `new ArrayList(k_2.Z(dictationReviews))`. The name `k_2.Z` says nothing, and it is the only reason the file imports `J6.k_2`. By its use it probably returns an initial capacity for the target list, taken from the source iterable's size. I plan to call `CollectionsKt.collectionSizeOrDefault(dictationReviews, 10)` instead. That gives the collection's size when it has one and 10 otherwise. It is probably what `Z` already computes, but I still need to confirm that before relying on it. `CollectionsKt` is already imported here, so the `J6.k_2` import just goes away.

This only affects initial capacity, so the copied contents and their order stay the same, and the `dictationReviews != null` guard remains. I'll make the same swap wherever else `k_2.Z` appears. In `TextUtils2` the related `y_2.X` becomes `MapsKt.mapCapacity`. Any test only needs to check that the mapped lists keep their size and order.